The app's "Mine" section has no promotion feature yet. Users cannot apply to become a promoter, see their promoter info, browse goods to promote, view the promoter ranking, look up their promotion orders, or withdraw and check withdrawal records. The client cannot reach any of these backend endpoints, so the promotion screens have nothing to load. They need these calls to work.

Right now the Retrofit ApiService interface ends with GetCoupons. Nothing in it covers the promoter endpoints, so the subscribe layer and the new promotion presenters have no calls to make. MineSubsribe is about to gain ApplyForPromoter, GetPromoter, GetPromoterGoods, GetTopPromoter and GetPromoterRecord, and each one delegates to a method of the same name on the service. Those methods have to exist with exactly the return types the subscribe layer expects: HttpResult<String> for apply, PromoterBean for info, PageBean<PromoterGoodsBean> and PageBean<RecordBean> for the paged lists, and List<TopPromoterBean> for the ranking. I also want withdraw and queryWithdraw under api/common so the withdrawal screens can use them later.

I'm matching the existing style. Parameterless reads like apply, info and ranking use @GET. Paged queries use @POST with a @Body map, because the subscribe layer builds SkipCount and MaxResultCount, plus NickName for records. The promotion model classes and WithdrawalRecord still need to exist in the promotion model package. The interface must import List if it doesn't already. A compile check plus a request test should confirm each path and HTTP method, and that the body keys reach the server as built.